Several fragments have fields and locals with doubled-letter names like resultt, parentt and namee. They read like typos and make the code harder to scan and search. In TherapistListFrag a field named result sits beside one named resultt, and the two are easy to confuse. I want these renamed to plain, meaningful names across the affected fragments, starting with ClientsFragment, with no change in behaviour. Network calls, empty-list handling, row inflation and click handling should all work exactly as they do now. Only the identifiers should read better.

In ClientsFragment, onProcess2 clears resultt to "" and then fills it with the SOAP response from Business_GetClientsTotalBooking if one comes back. fetchData logs resultt. If it equals "[]" it sets the no-clients background for the current language. Otherwise it parses it as a JSONArray and inflates one clients_layout row per entry into parentt. Each row gets a TextView called namee that shows the name and carries a click listener that sets openID. All of this is sound. The problem is only that the names have stray doubled letters, which look like mistakes and hide their purpose.

For ClientsFragment the obvious names are enough: resultt becomes result, parentt becomes parent, and namee becomes nameText. Nothing else in this class is already named result, so there is no collision. I rename namee to nameText rather than name because a local String name already holds the client's name and is passed to setText. Reusing that name for the TextView would clash with it.

The same doubled names appear in ClientReview, BookingHistory and TherapistListFrag, so I fix them there too for consistency. TherapistListFrag needs a different choice, because it already has a field called result that holds the state-update reply. Renaming its resultt to result would merge the two fields, so I call it listResult. I also update the comments that mention the old names, such as the one saying a null response leaves the value "" and the one saying positions match row order in parentt. Any other fragments with the same pattern probably still need a look.

Behaviour must stay identical. The "" sentinel for a failed call, the exact "[]" check and the per-row listeners should all be untouched. Every use of each field has to move to the new name, including the Log.d call and the JSONArray construction. A missed one won't compile, and a wrong one could be worse: in TherapistListFrag it could quietly read the state-update reply instead of the list reply. There is no new behaviour to test, so the check is that the project builds and that each screen still works as before. For each screen that means a "[]" response shows the empty background, a JSON array produces one row per element with the right name, and tapping a name still sets openID.